The gallery screen mishandles files and streams in its share and set-wallpaper paths. If copying a photo from the app's assets to external storage fails, a half-written file is left behind and the user is not told. When that file is later offered to MediaStore or a wallpaper chooser, it is either broken or missing. Asset input streams passed to the wallpaper manager are never closed, and neither are MediaStore query cursors. Empty photo entries are checked by reference rather than by value. A failed copy should leave no file and show the existing wallpaper-failure message. Resources should be released.

Right now, when the export copy throws an IOException, the catch only prints the stack trace. The partial file `retval` stays on disk, and the user gets no feedback. In `setAsWallpaper`, the branch that runs when the MediaStore query finds no row only inserts a new row when `file.exists()`. So the next check depends on the file being gone after a failure. I want the catch to delete `retval` and show `R.string.failed_to_set_wallpaper`. That way a failed export produces the same message as the other wallpaper failures, and nothing half-copied remains to be offered.

In that no-row branch I also reset `fileUri` to null before the existence check. If the file is missing, the code then has no Uri to hand out instead of falling back to a plain file Uri for a copy that doesn't exist. The cursor `c` from the query is never closed, so I close it after the branch when it is non-null. I could close it earlier in each branch, but a single guarded close after both branches is simpler.

Both places that call `getAssets().open(url)` and pass the result to `WallpaperManager.setStream` leak the stream. I'll wrap each in try-with-resources inside the existing try. That keeps the `IOException` catch that clears `wallpaperPending` and shows the failure toast, and it still sets the flag before `setStream`, which the receiver relies on. The photo-path lookup compares `photoAssetPaths[position] != ""`, which is reference equality. It should use `"".equals(...)`. The separate check `url != ""` in the second wallpaper path has the same problem, and probably needs a look as well. The sibling gallery activities have the same code and need the same edits.

A test should make the copy fail partway through. It should then check three things: no file remains at the export location, the failure toast is shown, and setting the wallpaper with no MediaStore row produces no Uri. It should also check that query cursors are closed, that asset streams are closed after `setStream` even when it throws, and that an empty photo entry yields no path.